When the background categories finish loading, the callback that fills the background pager no longer matches the activity it serves. It refers to fields, an adapter class and a fragment-manager accessor under old names. It also pokes the adapter's private observer state by hand. It should store the loaded items, attach a fresh pager adapter and refresh the pager through the normal adapter API.

Right now onBackgroundsLoaded writes the items to activity.bgCategories and builds activity.new BgPagerAdapter(activity.fragmentManager()). It then sets that adapter on activity.viewPager. After that it notifies the pager's data change by hand. It takes a lock on the BasePagerAdapter, reads its single dataSetObserver field, calls onChanged on it if it is non-null, and then calls dataSetObservable.notifyChanged(). BgActivity is now an AppCompatActivity with bgItems, bgPager and a FragmentStatePagerAdapter field named bgPagerAdapter. So the callback has to assign those fields and build the adapter with getSupportFragmentManager(). The adapter class inside the activity should be BackgroundPagerAdapter, but that still needs a check on the activity side.

I could keep the manual observer dance. But it copies the work that notifyDataSetChanged on the standard pager adapter probably already does (notifying the pager's own observer and the registered ones), and it relies on fields the standard class doesn't expose. One call to notifyDataSetChanged replaces it, and the DataSetObserver and BasePagerAdapter imports go away. The ordering stays the same: items are stored before the adapter is built, so getCount sees the new list. A test should load the categories and check that bgPager has an adapter whose page count matches the items.